Several things go wrong on the product try-on screen. Picking a second sticker of a type already placed swaps the image in, but the sticker ignores the transparency chosen on the seek bar. Saving the result draws the layouts from a background thread. Picking a picture from an app whose provider lacks the file-path column, or returns no row, crashes instead of failing cleanly and closing the screen. And a sticker drag whose last movement is tiny is taken for a tap. The screen should behave predictably in all these cases.

In addStickerView, when a sticker of the same type already exists, I copy the new image URL and tag into it and re-enable it, but its alpha is left as it was. The seek bar's progress probably sets the alpha for stickers elsewhere, so a reused sticker no longer matches what the slider shows. I will set its image alpha to the seek bar progress divided by 100 during the reuse, and update the doc comment so it states that the reused sticker takes that alpha.

In the save flow, the AsyncTask calls BitmapHelper.getBitmapFromView on layoutContainer and on imgPicture inside doInBackground. Drawing views belongs on the main thread. Rather than restructure the whole save, I capture both bitmaps in onPreExecute, which runs on the main thread right after the loading dialog appears, and keep them as fields of the task. doInBackground then only compresses and uploads them. Moving all the work to the main thread would block the UI during the JPEG and PNG encoding, so I only move the drawing.

The picture lookup already catches NullPointerException and OutOfMemoryError and sets imgBitmap to null. A provider that does not return the DATA column, or returns an empty cursor, probably raises IllegalStateException or a cursor IndexOutOfBoundsException, and neither is caught today. I will catch both, log the exception, and set imgBitmap to null, so the path after it should be the same as for the other failures. The test's fake Pictures provider needs to return no row when picturePath is null. The test should assert that the activity finishes in that case.

The tap logic in StickerView sets isSingleTap back to true whenever a move is under the 1-unit threshold. As a result, a drag that ends with a tiny step reads as a tap. I will only ever clear the flag on a large move, so a drag stays a drag until the finger lifts. The test drags the sticker to 60,55 with small final moves. It should check that the sticker lands there and that layoutTry's scaleX stays at 1, because the tap path probably changes the zoom.